In the album-loading handler, both branches name their AlbumBean `b`. That hides whether a branch shows the empty placeholder album or the full album list. This should be readable at a glance. The handler's behaviour, including when the popup is built, must not change.

When the handler gets the folder result, it picks one of two branches. If there are no albums, it builds an AlbumBean with an empty folder name and a count of 1, holding a single blank ImageBean, and passes it to `activity.adapter.taggle`. Otherwise it gets an album from `PicSelectActivity.access$100`, passes that to `taggle`, and then builds `activity.popWindow` through `access$200`. The local name `b` says nothing about which case it is. The accessor name is unclear, but the popup comment suggests it is probably the aggregate of all images.

I am renaming the locals only, to `emptyAlbum` and `allAlbum`. I am not inlining the calls into `taggle`, because a named value documents each branch better. Nothing else changes: the order of calls, the condition, and building the popup only in the non-empty branch all stay as they are. The sibling listener and window-parameter classes are getting the same kind of renames. No new test is needed beyond checking that both branches still call `taggle` once and that `popWindow` is only set when albums exist.